The map long-press menu in the dashboard builds its option labels by passing raw integer resource IDs to getString. Those literals are opaque, and nothing ties them to the planner strings they are meant to show. If resources are regenerated or renumbered, the menu could show the wrong text or crash. Reviewers also cannot tell which label is which. The menu items should refer to their strings by symbolic name, keeping the same labels and the same order.

MapLongClickHandler shows one of three AlertDialogs depending on state. If frag.currentLocation is set, it offers four items: source, destination, use current location, and cancel. If only frag.customStart is set, it offers three items. Otherwise it offers two, and the comment says only index 0 acts. Every label comes from frag.getString with a bare integer like 2132017670. I can only match each number to a string by looking it up in the generated resources. The same literal 2132017205 appears as the cancel entry in every branch, and DashboardFragment uses it too. So a single meaning is spread across files as a magic number.

The fix is to import prisavel.net.mapsv3_java.R and replace each literal with its named constant: R.string.planner_set_as_source, planner_set_as_destination, planner_use_current_location and planner_cancel. I am making the same kind of replacement in the other dashboard, nav and startup classes, so the whole project stops depending on fixed numbers. One option would be to keep local int constants in this class, but that just moves the magic number somewhere else, and it still breaks when resources are renumbered. Using R is the only choice that the build checks.

The important edge case is order. PointActionDialogListener, PointSourceDestDialogListener and PointSourceOnlyDialogListener probably pick an action by item index. So every array must keep exactly its current order and length. A test should open each of the three branches, check the label text and position of every item, and confirm that tapping index 0 still sets the source.